In MyCourseActivity, several private helper methods have names that say nothing about what they do. checkMultipleWindows, startTimerIfLoggedIn, startTimer, connectHub, disconnectHub and cleanOldFolders handle tab highlighting, year tag colours, tag layout params and loading the training-year list. They do not check windows, run timers, connect hubs or clean folders. This misleads anyone reading or changing the tab or year-tag logic. Each helper should have a name that matches its actual job, and behaviour must stay exactly the same. The comments that mention these helpers by name should match the new names too.

The activity has a row of private helpers whose names do not fit their bodies. checkMultipleWindows puts both specializedTab and commonTab back to the black63 text colour and sets their underline views to transparent. startTimerIfLoggedIn loops over yearViews and resets each tag's text colour. startTimer builds a fresh LinearLayout.LayoutParams with dp-based margins into tagLayoutParams. connectHub highlights the common tab and its line. disconnectHub highlights the specialized tab and its line. cleanOldFolders builds the GetTrainYearsByNo request from the stored login. The Chinese doc comments above most of them already describe the real behaviour, so the names are the only wrong part.

The harm is concrete. In the ViewPager page-change callback, position 0 calls checkMultipleWindows then disconnectHub. A reader would reasonably guess that page 0 tears down some connection, when it really highlights the specialized tab. The year-tag click handler calls startTimerIfLoggedIn, which suggests a login-gated timer. The field comment on tagLayoutParams says "startTimer replaces it". That reads like timing logic, not layout.

I will rename by meaning. checkMultipleWindows becomes clearTabHighlights, startTimerIfLoggedIn becomes resetYearTagColors, startTimer becomes createTagLayoutParams, connectHub becomes highlightCommonTab, disconnectHub becomes highlightSpecializedTab, and cleanOldFolders becomes loadTrainYears. I considered merging the clear-then-highlight pairs into one method that takes a position. That would change structure in a pure naming fix, and keeping the two calls keeps the change mechanical and easy to review. I also leave the shared-field approach for tagLayoutParams as it is. Each call to the builder already assigns a new instance before the tag is added, so renaming does not affect that.

Every call site has to move with the names. That means the two branches in onPageSelected, the loadTrainYears call in the setup code ahead of years=new ArrayList<>(), the createTagLayoutParams call inside the loop that creates year tags, and the resetYearTagColors call in onDebouncedClick. The field comment on tagLayoutParams names the builder, so it must change as well. All six methods are private, so no other class can call them. The compiler will catch any call I miss. Still, a text search for the old names is worth doing, in case they appear in comments or strings.

Nothing about ordering or timing changes. The year request is still sent at the same point, before years is assigned, and the existing comment's reasoning that the reply arrives later on the callback still applies. The click handler still resets colours before it logs, updates selectedYear and posts the refresh event.

No test can tell the old names from the new ones, so the goal for testing is to show that behaviour is unchanged. A UI or instrumentation check should confirm a few things. Swiping to page 0 leaves only the specialized tab in the view_line colour with its bg_view_line underline. Swiping to page 1 does the same for the common tab. Tapping a year tag returns the other tags to black_33 and leaves selectedYear equal to the tapped text. A build that compiles cleanly is the main sign that every reference was updated.